Our app tests put the same wait before almost every `next(...)` call. It is a hand-written `waitFor` that polls until Robolectric reports a newly started activity. This is repetitive, and a test that leaves it out can fail intermittently. Advancing to the next screen should wait on its own, so tests read simply.

In the login flow, each action that opens a screen is followed by a labelled `waitFor` on `shadowOf(app).peekNextStartedActivity() != null`, and only then by `next(LoginCodeAty.class)` or `next(HomeAty.class)`. The sending code, SMS check or server call probably finishes asynchronously, which is why the poll exists. The same pattern appears in the order-pay, evaluate, platform-rules, start-page and WeChat-bind tests.

I want `next` to own that wait, so that every caller benefits and the per-test labels go away. I still need to confirm that `next` in the shared test base polls for the started activity before checking its class. If it does not, it has to be made to. It should fail with a message naming the expected class, which replaces what the labels gave.

The WeChat chain is the case to watch. It calls `next(WXEntryActivity.class)` and then `next(LoginAty.class)`, so the second call must wait for the second start. Waits on non-activity state, such as the token check for being logged in, stay as they are. All the rewritten flows should still reach the same screens.